The event section screen still refers to the old event-only permission type and the old state-setter lambda class, so it falls out of step with the rest of the code, which now uses the shared group permissions and the shared value-setting lambda. It needs to use those shared names so that it builds and the RSVP, manage and section-select behaviour keeps working.

Today EventSectionContent reads paramsFlow on each composition. It sets canRsvp from EventPermission.RsvpSelf and canManageEvent from EventPermission.ManageEvent, and canManage also needs an unlocked scenario. For onSelect it remembers a StateSetterLambda(sectionFlow, 14), rebuilt only when composer.changed(sectionFlow) is true or nothing is remembered yet. The surrounding code is moving to shared names, probably with the event permissions folded into GroupPermission and the setter into SetValueLambda. So I point the two has(...) checks at GroupPermission and build SetValueLambda with the same kind byte 14. The remember keys and the canManage logic stay exactly as they are.

Before I rely on this I still need to check three things: that GroupPermission defines both RsvpSelf and ManageEvent, that ContentParams.has accepts it, and that SetValueLambda kind 14 writes its argument into sectionFlow the way the old class did. A test should cover three cases: params holding RsvpSelf give canRsvp, ManageEvent only yields canManage when the scenario is unlocked, and invoking onSelect updates sectionFlow.